The friends search presenter and view talk about "showing a retry action", but nothing is shown to the user. After a friend request is sent or revoked, the last search is simply rerun automatically after a delay. The misleading names confuse anyone reading or implementing the view contract, so the naming should describe what actually happens.

Today, when a friend request is sent or revoked, the success callbacks call the static helper `showRetryIfSearched`. If `presenter.query` is non-empty, it passes `presenter.retrySearch()` to `view.showRetryAction`. In `FriendsSearchActivity` that method shows no UI. It calls `handler.postDelayed(action, 2500)`, and `onStop` clears pending callbacks. The contract's own doc already says the callback "reruns the last submitted search". So the names are the problem, not the behaviour. I'm renaming the view method to `scheduleSearchRerun` and the presenter helper to `rerunSearchLater`, keeping the null-or-empty query guard and the delay exactly as they are.

Renaming is better than adding a real retry button, because the intent here is a background refresh so the result list picks up the changed friend status. The contract interface, the activity override and the `onStop` comment that names the method all need updating. Any other implementations of the view, such as test fakes, probably need the rename too. A test should check that the view gets the rerun request after sending or revoking with a non-empty query, and never gets it when the query is null or empty.